The town chat screen has several reliability problems. Timers keep running after the screen is gone. Message loading can get stuck, or can skip a page after a failed fetch. Reopening the chat does not restart paging from the first page. Live incoming messages are shown but not kept with the rest of the messages. Granting storage permission after tapping a document opens the attachment picker instead of downloading the file. Attachments can be resolved from the wrong path, and a media reference can carry over to the next message. These should all behave correctly.

The fragment holds two timers, `timer` and `loadPageTimer`, and nothing in its lifecycle cancels them. Once the fragment is destroyed, they can keep firing against a dead view. I'll add an `onDestroy` that cancels each timer that is non-null and clears the reference. That is the simplest lifecycle hook that covers both.

Paging has three separate faults. First, the guard in `getMessages` returns only when both the community and the dialog id are null, so a call with just one of them still goes ahead. I'll change it to return when either is missing. A plain return also leaves `isLoading` true, and that would block every later page load, so the early exit must reset it to false. Second, the failure callback does not roll back `currentPage`, which was presumably advanced before the request. The next attempt would then skip a page. I'll decrement it when it is above 1, so it never drops below the first page. Third, init seeds the view model with an empty list but never resets `currentPage`. After the view is recreated, the first fetch would ask for a stale page, so I'll set it to 1 there.

When a message arrives for the open dialog, it goes to the adapter with `addToStart` but not into `townChatViewModel`. The view model's list then drifts from what the user sees, and it loses the message on rebuild. I'll add it to the view model in the same UI-thread block. In the send path, a `JSONException` is only printed, so the failure handling never runs and the user gets no feedback. I'll pass it through `setException` and `onFailed()` on that callback, which probably surfaces the error the same way as other request failures. After the upload-then-`onSubmit("")` sequence, `mediaObjectId` is left set, so a later text message could carry the old attachment. I'll clear it right after submitting.

The document download asks for WRITE_EXTERNAL_STORAGE with request code 101, the same code as the attachment picker. When the user grants it, `onRequestPermissionsResult` launches the picker instead of downloading. Reusing 101 with a flag would tangle the two flows, so I'll give downloads their own code, 103. Before requesting, I'll store the file name and URL in two new fields, and the 103 branch starts the download only if a URL is pending. The 101 comment also needs updating, since it still mentions the download request.

In `onActivityResult`, existence is tested against `new File(uri.toString())`. A content URI string is never a real path, so the fallback always runs, even when `filePath` was already resolved. I'll test `filePath` itself and also fall back when it is null. The path lookup also calls `moveToFirst` and ignores the result, then reads column `idx` blindly. An empty cursor or a missing DATA column (index -1) would throw. I'll read the value only when `moveToFirst` succeeds and `idx >= 0`, and still close the cursor either way.

Tests should cover several cases. Fetching with only a dialog id or only a community should not request anything and should leave loading false. A failed fetch on page 3 should retry page 3, and a failure on page 1 should stay on page 1. Granting permission after tapping a document should download that file and never open the picker. A text message sent after an attachment should carry no media id. A cursor with no rows should not crash path resolution.